The collector that guards distinct-value flows takes its shared state as a `Pattern2`. That name says nothing about what the object holds, so readers of the constructors cannot tell its role. The state type should have a name that says it is the cell recording the last-seen value, and the collector's constructors should use it.

`GuardedCollector` has a primary constructor taking a kind byte, a delegate `FlowCollector2` and a `state`. It has two secondary constructors. One takes an owning `DistinctFlow`, which it ignores, and builds kind 0. The other builds kind 1, which only forwards values and records failures. From the kind 0 description, the state holds a previously recorded value that the collector compares against the new one. Calling that `Pattern2` is unclear. The fix is to rename the type to `SeenValueCell` and retype all three constructor parameters to match. I am not adding a new wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach the type's declaration and every other user, such as the code in `DistinctFlow` that probably creates the state and these collectors. I still need to find those call sites. Behaviour must not change. The parameter order and kind values stay exactly as they are. Existing tests for dropping duplicates in kind 0 and for pure forwarding in kind 1 should keep passing once they compile against the new name.